The shared sensor listener in MainViewModel is called accelerometerListener, yet it is registered for every sensor the app reads: gyroscope, magnetometer, barometer, step counter, proximity, gravity, linear acceleration, light, ambient light and step detector. The name suggests it only handles accelerometer events, which misleads anyone reading the registration or cleanup code or writing tests against it. MainMviViewModel has a listener with the same name and the same problem. The listener in both view models should get a name that says it serves all sensors. Registration, unregistration and the tests that drive it should keep working as they do now.

In MainViewModel, getSensor registers one public SensorEventListener, accelerometerListener, for eleven sensors: accelerometer, gyroscope, magnetometer, barometer, stepCount, proximity, gravity, linear_Acceleration, light, ambient_Light and step_Detected. Only stepCount uses SENSOR_DELAY_UI. The rest use SENSOR_DELAY_NORMAL. onCleared unregisters the listener with a single unregisterListener call. The listener's own comment says each branch copies readings into telemetryData, so it already dispatches by sensor type. Its behaviour is fine. Only the name is wrong, and the "accelerometer listener" banner above it repeats the wrong name.

The fix is a rename to sensorListener and nothing else. I am not splitting the listener into one object per sensor. The dispatch-by-type structure already works, and one instance keeps cleanup to the single unregisterListener call in onCleared. Splitting would mean tracking and unregistering many objects for no gain. I am also not adding a deprecated alias for the old name. The property is public, but as far as I know its callers are inside this project and can all be updated together.

Because the property is public, other code refers to it by name, and every use has to change at the same time or the build breaks. The top-level getSensor(mainViewModel) helper calls mainViewModel.accelerometerListener eleven times, and its comment names it too. MainMviViewModel declares its own accelerometerListener, uses it in its registration block and in onCleared, and mentions it in a comment. I am renaming that one as well so the two view models match. SessionReadingsPagesTest and MainMviViewModelSessionTest call viewModel.accelerometerListener.onSensorChanged directly. Before I finish, I will search the whole project for the old name, since reflection or string lookups would not show up as compile errors. I will probably also correct the banner comment above the declaration.

The behaviour must not change. Registration and unregistration must still pass the same object. Otherwise onCleared would leave the listener attached, and the sensors would keep delivering events to a cleared view model. The SENSOR_DELAY values stay as they are, and so does the null-sensor case, where registerListener returns false for a sensor the device lacks.

The existing Robolectric tests already feed accelerometer, gyroscope and pressure events through the listener and then check the session data. Once they use the new name and still pass, that shows the rename kept dispatch intact. It would also help to have a test that registers, then calls onCleared, and checks that the sensor manager no longer holds the listener. That pins down that the same instance is used on both sides.